The chooser binding exposes its text view as `chooserTitle`, but that name does not match what the code using it expects. Code that reads `tvLastLoad` from the binding does not resolve. The field should be reachable under `tvLastLoad`, and the binding should keep working as before.

Right now `ChooserBinding` takes a `DoostTextView` named `chooserTitle` as its last constructor argument and stores it in a public final field, also called `chooserTitle`. The other fields are `confirmButton`, `chooserLayout` and `chooserToolbar`, and I leave them alone. The problem is the public field name. Callers probably refer to this view by its id-style name, `tvLastLoad`, as they do with other bindings such as `tvService` and the picker fields. So only the field has to change.

I rename the field and assign the same parameter to it. I keep the constructor signature and its parameter name, `chooserTitle`, as they are, because arguments are passed by position. Renaming the parameter would gain nothing and would widen the change. Any remaining reads of `chooserTitle` on the binding still need a look so they can be switched to `tvLastLoad`. A test should check that `tvLastLoad` holds exactly the view passed as the last constructor argument, and that the other three fields are unchanged.